The static 12-lead cardiograph view crashes in two situations. It crashes when it is created from code rather than inflated from XML, and when it is created through the four-argument constructor. It can also fail on the first draw, or while a chest lead (V1 to V6) has too few buffered points to make a segment. The view should build correctly from every constructor and draw only the leads that have enough data, so screens that add it programmatically or before samples arrive stay up.

The one-argument and four-argument constructors allocate `leadData` but never create `paint`. The other constructors probably do set it up, so only these two paths leave it null. When `onDraw` then hands `paint` to `canvas.drawLines`, a view built this way fails. I will create the `Paint` in those two constructors as well. Whatever colour or stroke setup the other constructors apply still needs a look, so these paths draw the same way. Another option is to lazily create `paint` inside `onDraw`, but that puts allocation checks in the hot draw path, and the constructors are where the rest of the state is set up.

The second problem is the guard before each `drawLines` call. It tests `v1Lines.length >= 6` and its siblings, but the call uses `v1Count - 2` as the float count. The arrays are probably allocated with their full capacity, so the length check passes even when the count is 0 or small. That gives a count that is negative or not a multiple of four, and `drawLines` can reject it. Checking `v1Count >= 6` through `v6Count` ties the guard to the value actually passed. At exactly 6 the call passes 4 floats, one segment, and the comment's example of 10 giving 8 floats still holds. Tests should construct the view through each constructor and draw it, with lead counts of 0, just below 6, and exactly 6.